Pooled hot-oil shells aimed at planes drift further off each time a pooled instance is reused. The target offset carries over from earlier shots, so the upward correction piles up. Each shot should get the plane correction exactly once, however often its slot has been recycled.

HotOilBullet.set re-arms a pooled shell, but it never clears targetOffx or targetOffy. When the target is a plane, the code subtracts 80 from targetOffy. That subtraction stacks on whatever the slot held from its last use. A recycled shell fired at a plane two times in a row ends up aiming 160 above, then 240, and so on. The doc comment even describes this carry-over as how it works. That is the actual cause.

The plain fix is to zero both offsets inside the try block, just before the plane check. The correction then starts from a clean base each time. I'm keeping the relative "-= 80" rather than turning it into a direct assignment, so any later adjustment inside that block still composes. I also need to rewrite the doc comment to match. A test should re-arm one pooled instance several times against a plane and check that targetOffy stays at -80. It should also check that reusing the same instance against a non-plane gives 0.